The base activity no longer uses the old overridable getter functions and generic type parameters. It now exposes the layout resource, view-model class and screen name as properties, and its view model is typed only as the common base view-model. FindADoctorActivity still overrides the old functions, so it no longer compiles against that base. It needs to follow the same contract as the other screens, with back-press behaviour unchanged.

FindADoctorActivity currently overrides getLayoutResId, getViewModelClass (returning a plain KClass<*>) and getScreenName. Its back-press handling calls screenState.hasSearchText, alerts, clearSearch and navigate directly on viewModel. Those calls worked because the view model was reached as the concrete FindADoctorViewModel. Under the reworked BaseActivity, these become the properties layoutResId, viewModelClass (typed KClass<out BaseViewModel>) and screenName (a nullable String), and viewModel is only a BaseViewModel. ProfileActivity, SelectRemoteTypeActivity and InitialQuestionActivity are being moved the same way. I'll match their pattern: override each as a getter property and cast viewModel to FindADoctorViewModel where screen-specific members are used. I'm not introducing a typed local or helper, so this file reads like its siblings. That also means adding the BaseViewModel import.

The behaviour has to stay exactly the same. The layout stays recycler_screen and the screen name stays "find_doctor". If there is search text and the current alert is not an InlineErrorEvent, the search is cleared. Otherwise the screen navigates with SimpleNavigation(3), and the handler still returns true. The casts are fine only if viewModelClass really produces a FindADoctorViewModel, so the two must stay in step. A test should check three things: back with search text and no inline error clears the search; back with an inline error navigates; back with no search text navigates. Both navigate cases should use SimpleNavigation(3). Other subclasses of the base activity probably need the same migration.